When a web.xml cannot be parsed, WebDescriptor only prints the stack trace and carries on with no document root. Callers then fail later in confusing ways. Construction should fail right away and report the parser's own error as the cause, so the problem is clear.

Today openDescriptorFile catches any Exception from building and parsing the document, calls printStackTrace, and moves on. The comment above it even says the failure is only printed and leaves root unset. So a malformed file like "<web-app><servlet>" yields a WebDescriptor whose root is probably null. Whatever reads root later then breaks far from the real cause, and the SAX message is lost in the console. I want the catch to rethrow as an IllegalArgumentException that wraps the original exception. The constructor takes the file, so a bad file is a bad argument. Wrapping keeps the SAXParseException with its line and column for callers.

The finally block still closes the stream, so the rethrow does not leak it. I need to update the comment to match. Callers that counted on a half-built descriptor probably need a look. The test should build from truncated XML, expect IllegalArgumentException, and assert that its cause is a SAXParseException. That pins down both the exception type and that the parser's error is kept.